The performance tab on the result screen keeps its test data, total students attempted, AIR and tab count in static fields. Because of this, every instance shows whatever the most recent constructor call stored. Opening a second result overwrites the first. When Android recreates the tab through the no-argument constructor, for example after a configuration change or process restore, the tab shows stale data or none at all. Each performance tab should show the result it was created for, and should still show it after the system recreates the fragment.

Right now YourPerformance declares noOfTabs, mockTestData, totalStudentsAttempted and air as static, and the four-argument constructor writes straight into them. newInstance even builds its fragment by calling that constructor with the same statics, so it just copies whatever the last call left behind. All instances share one set of values. A fragment restored by the framework only goes through the empty constructor, so it relies on those statics happening to still hold the right thing, which after process death they won't.

The usual fix is to put the values into the fragment's arguments Bundle, since that Bundle survives recreation. MockTestData goes in with putSerializable, which I'm assuming it supports, the same way Key and Description store their models. totalStudentsAttempted and AIR go in with putInt. All three are read back from getArguments() at the start of onCreateView. The fields become instance fields. noOfTabs becomes an instance field too, but it stays a plain assignment; I'm not moving it into the Bundle here, so its use still needs a look. newInstance should just call the empty constructor and carry param1/param2. It then holds no result data, and I'll document that the result screen builds the tab with the four-argument constructor. One edge case is that onCreateView now assumes arguments exist. A fragment from newInstance has them but without MockTestData, so mockTestData comes back null and the counts default to zero. Any later use of mockTestData deserves checking.

The same static-sharing pattern exists in Key, Description and HomeFragment, and they get the same treatment. Key stores the topper's answer path as a string because a DocumentSnapshot can't go in a Bundle. HomeFragment splits the slides into URL and title lists. A Robolectric test should build two YourPerformance instances with different data and check that each keeps its own values. It should also check that the arguments hold MockTestData, TotalStudentsAttempted and AIR, so a fragment recreated from them renders the same result.